The test activity writes the device ID, phone number, SIM serial and subscriber ID in clear text to the debug log. Anyone reading logcat can see them. It also keeps a stale reference to itself after it is destroyed. The log should say only whether each value could be read, and the activity should not linger after destruction.

When the telephony info is read, the code builds one debug line that concatenates the deviceid, tel, imei and imsi values from TelephonyManager. Those are identifying values, and logcat output is easy to collect. I still want a trace that shows the reads worked, so each field becomes a boolean for whether it is non-null. The alternative of dropping the log line entirely loses that diagnostic, and masking part of each value is more code than a test activity needs. The variable names stay as they are, even though the one called imei actually holds the SIM serial.

In onDestroy, the field sv can keep a view whose context is this activity. If sv is static, which I still need to confirm, that pins the destroyed activity in memory. I clear sv only when its context is this activity. That way a newer instance that already assigned sv keeps its reference. A null check covers the case where it was never set. A test should check two things: the log line contains no raw identifiers, and after destruction sv no longer refers to the dead activity.